The MainActivityTest check that the app asks for the notification permission through Dexter depends on which tests ran before it. Dexter's request state carries over between tests in one process. The test should start from a fresh Dexter state, the same way a newly launched app would, so it passes no matter the order.

Today asksForNotificationPermissionThroughDexter opens main with openMain(2024, 0, 5), idles, and expects the next activity to be Dexter's. Dexter keeps its request state in a static field named "instance", and that field lives for the whole process. If an earlier test already left a request in progress there, Dexter probably won't start a new DexterActivity, so next() returns something else. In a real new process that field starts out empty, so the test is checking a state that users never actually hit.

Dexter gives me no public way to reset that state, so I'll use reflection. I get the declared field "instance" from the Dexter class, make it accessible, and set it to null before openMain runs. That needs imports for Dexter and java.lang.reflect.Field. If a Dexter upgrade renames the field, getDeclaredField throws and the test fails loudly instead of passing by accident. The rest of the test stays the same: it still checks that the next activity after idling is Dexter's.